The popup dismiss listener only works with our custom PopupMenuWindow and MenuLayoutListener types. Menus are moving to AndroidX's ListPopupWindow, so the listener has to work with that popup and with any global layout listener. Otherwise the anchor keeps calling into dismissed popups.

Right now PopupDismissListener holds a PopupMenuWindow and takes a MenuLayoutListener, though it stores that as a plain ViewTreeObserver.OnGlobalLayoutListener. In onDismiss it reads popup.anchorView, gets that view's ViewTreeObserver, and if it is non-null, removes the layout listener. The only real coupling to our own classes is the popup type, the anchorView field and the MenuLayoutListener parameter type. I'll switch the popup to androidx ListPopupWindow and get the anchor through getAnchorView(). I'll widen the constructor parameter to OnGlobalLayoutListener, which is what the field already is. That way callers can pass any listener, and the app.menu import goes away. Subclassing ListPopupWindow just to keep an anchorView field would only duplicate state the framework already tracks.

One edge case: getAnchorView() can probably return null if no anchor was set, and onDismiss would then throw, so this needs a look. Every caller that builds this listener, and anything still using PopupMenuWindow, has to be checked and updated. A test should check that dismissing the popup removes the layout listener from the anchor's tree.